The main screen lacks any way to open the notification cleaner. It has settings and cleaner buttons, but nothing leads to the notification-access screen, so users cannot turn on notification cleaning from the app. Make the main screen's notification button open it, reporting "Main" as the entry point.

At present MainActivity registers itself as the click listener only for btn_settings and btn_cleaner. Its onClick switch picks a target activity per button id and then starts it with an "entry_point" extra set to "Main". A btn_notification view probably exists in activity_main already. Nothing wires it up, so tapping it does nothing, and NotificationAccessActivity has no entry from the main screen. The smallest fix follows the existing pattern: register the listener on btn_notification in onCreate and add a switch case that sets target to NotificationAccessActivity.class. That way it shares the common startActivity call and gets the same entry_point extra, so I don't need a separate handler.

A test should click btn_notification on a set-up MainActivity and check two things: the next started intent targets NotificationAccessActivity, and it carries entry_point "Main". It would be worth confirming that the layout id exists, and that the access screen's Lottie calls use playAnimation and addAnimatorListener so it can run under Robolectric.